The community deeplink handler is a global singleton, so it can't be provided through dependency injection. Its livestream branch also fails to compile now that the stream player navigation takes a context and the user id instead of a post id. Make the handler injectable and open livestream notifications correctly again.

CommunityDeeplinkHandler is a Kotlin object. Callers reach it statically, so it can't be injected and is hard to replace in tests. I'll make it a class with an @Inject no-arg constructor, the same way CommunityUserAvatarUtils is becoming injectable. Every place that calls CommunityDeeplinkHandler.handleNotification directly then has to take an injected instance, and I still need to find those call sites. The when-ordering (livestream, story, post, community) stays as it is.

The livestream branch passes activity=, streamId and postId = data.livestreamPostId. The AmityCommunityNavigation.navigateToStreamPlayer call I'm writing against takes context, streamId and userId, so I'll pass the activity as context and data.userId. livestreamPostId is probably no longer needed in this branch. userId may be null, so I need to check whether the navigator accepts that. A test should check that a notification with a livestreamId opens the stream player with that id and the userId, even when story or post ids are also set.